Several classes in the mail UI still reference resources through hand-written per-type holder classes such as R$id, R$string and R$color in the com.android.mail package. These tables duplicate ids that should come from the generated R class, and they must be kept in step with aapt's table by hand. The hierarchical folder selector adapter and the compose attachment tile should resolve their views, strings and colours through the project's real generated R, so that ids come from the build and the hand-maintained tables can go away.

HierarchicalFolderSelectorAdapter currently imports com.android.mail.R$color, R$id and R$string. It uses them to find the checkbox and folder_name views. It uses them to pick among the hierarchical_folder_parent_top_ellip, hierarchical_folder_parent_top and hierarchical_folder_top format strings. It also uses them to read hierarchical_folder_parent_color for the ForegroundColorSpan over the prefix. Those holder classes are static integer tables. They are correct only as long as someone keeps them matching what aapt assigns. The pinned-id test already checks names against fixed integers, and those ids are now meant to be pinned in res/values/public.xml, not in hand-written Java tables.

The fix is to import the generated com.calvovik.android.R and replace each R$x.name with R.x.name. This is a mechanical swap. The selection logic stays exactly as it is: the ellipsized form applies when endFolders.length > 3, the top-only form applies when the earlier branch is not taken and topFolder is non-empty, and the colour span is SPAN_EXCLUSIVE_EXCLUSIVE from 0 to sb.length(). I won't generate a fresh set of holder classes under com.android.mail, because that would keep the duplication alive. ComposeAttachmentTile needs the same treatment for attachment_tile_close_button. Other users of the com.android.mail R$ classes probably exist and still need a look before the old tables can be deleted.

The main risk is a name that exists in the old table but is missing or spelled differently in the generated R. That would show up as a compile error, which is at least loud. I'll update the comment in PinnedResourceIdsTest to say the ids come from public.xml rather than the old Java tables, and I'll drop the references to the old class names. The test should still assert that 2131887324 resolves to hierarchical_folder_top with type string, that 0x7f060000 and 2131951735 resolve to their expected names, and that com.android.email.R.string.hierarchical_folder_top equals the pinned value.